Printing a 1D viewer does not produce the plot. At best the page gets only the background colour; at worst the print fails, because the printer context may not be a Graphics2D. The printed page should show the same plot as the screen, scaled to fit the page while keeping the canvas aspect ratio.

When og is a PrintGraphics, the paint routine first temporarily swaps g2 for og cast to Graphics2D, then computes printwidth and printheight from the page dimension so the canvas aspect ratio is kept. It then clears and fills the page with the background colour, restores g2 and returns. The plot itself is never drawn on the page. The cast is also risky: a printer context obtained through getPrintJob is probably a plain Graphics, so the cast can throw before anything is drawn.

I will clear and fill the page through og directly, since clearRect, setColor and fillRect need only Graphics. I will also drop the early return so the printing case falls through to the normal plotting. The rest of the routine then has to draw on og, sized by printwidth and printheight, whenever printing is set. It must not touch g2 or the off-screen image in that case, and I still need to check that. A test should print to a Graphics that is not a Graphics2D and confirm two things: no exception is thrown, and more than the background is drawn.